The no-data view's retry hook goes by a different name at nearly every call site, and BaseFragmentActivity's boolean launch overload sits under the name startActivityForResult, where it reads like the framework method. Callers should use one consistent retry API and a launch helper with a clear name.

In ArticleActivity, the CommonNoDataView is wired through setClickListener. Other screens use setRetryClickListener, setRetryListener, setRefreshListener, setActionListener or setOnRefreshClickListener, even though each one hangs a retry handler on the same view. The offline state has the same problem: it goes through setShowRetry, show, showNoData or setNoDataShown, each with false. Since CommonNoDataView now exposes setOnRetryListener and setNetworkAvailable, every caller has to move to those names. Otherwise the project breaks wherever an old name is still called. ArticleActivity only touches the listener, so here I only swap the setter. The NoDataClickListener passed in stays as it is.

The share launch calls startActivityForResult(intent, false). That is BaseFragmentActivity's boolean overload, and it is easy to mistake for Activity's requestCode version. MyAccountActivity even needs a comment to explain it. I switch to launchActivity with the same arguments, so ArticleActivity's share flow behaves as before. The extras are still set just before the call. Whether anything else still calls the old overload needs a check. A test should confirm that retry in the no-data view still reloads the article, and that share still opens ShareActivity with "extra_article_info".